The app's lock settings aren't saved. There is nowhere to store whether password lock or biometric unlock is turned on, when the app was last unlocked, or how many unlock attempts have failed. After a restart these are lost. They need to be kept in the user preferences so the lock screen behaves the same across launches.

UserPreferencesRepository keeps its settings in a preferences DataStore. It has typed keys such as screenshots_allowed, show_hints and last_backup_time, and small suspend setters like setCount that each do one store.edit. None of its keys covers app locking. I'm adding four keys, each with a type that fits its value: boolean for password_enabled and biometric_enabled, long for last_unlock_time (milliseconds), and int for failed_attempts. Each gets a setter in the same one-line store.edit style. The file probably needs the longPreferencesKey and intPreferencesKey imports added.

The biometric setter does one extra thing. It also assigns biometricEnabled.value, which is probably an in-memory state the UI reads directly. That way a toggle shows up at once instead of waiting for the DataStore flow to emit. The other three setters only write to the store. Readers should treat a missing key as false or 0, because existing installs won't have these keys. Tests should write each value and read it back, and check that biometricEnabled reflects a change right after the setter returns.